The settings file is UTF-8. When the application runs under a default charset other than UTF-8 and saves its settings on closing the window, non-ASCII values such as bookmark names with accents or special symbols must come back unchanged. Today no test covers this, so damaged text could go unnoticed.

The window-closing test seeds a plain settings file. It starts the close helper in a child JVM through run and checks that the child exits with 0 and that Window.Size comes back as "420,310". The child inherits whatever default charset the machine has. On a UTF-8 machine, code that reads or writes the settings with the platform charset instead of UTF-8 still passes. So the test says nothing about non-ASCII values. I want the child to run with a charset that differs from UTF-8. Passing -Dfile.encoding=ISO-8859-1 in run does that, and I'll add a comment saying why. Every test that goes through run then gets this charset, so those tests should still pass. I still need to confirm the settings code really writes UTF-8.

In the test I seed a value such as "TextField.Bookmarks>Test=Zoé¦café" and close the window. Then I read the saved file back as UTF-8 and check the line is still there as written. A mix of two-byte characters like é and ¦ would show any decoding done with the wrong charset. The existing size assertion stays.